The fragment and view-model code signals UI actions with bare integers. Navigation, alerts and sign-out in the base fragment's action observer are keyed on numbers such as 1, 3, 2/7/9, 12, 8, 18, 21, 25, 26 and 17. The app mode is checked against 1000, and tag validation posts 200 or 201. No one can tell what a number means without tracing where it is emitted, and a mistyped value fails silently. Every producer and consumer of these action and mode codes should use shared, named values, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today the base fragment watches the view model's action value and switches on raw integers. 1 navigates to admin login. 3 goes to admin home. 2, 7 and 9 all open the scan-tag screen. 12 pops back to admin home and 8 pops to the launcher. 18, 21 and 25 raise the location, Bluetooth and mock-location alerts. 26 asks for logout and 17 reports a network failure. The toolbar setup compares getAppMode() to 1000, and a comment explains what that literal means. The producers in UserViewModel, TagViewModel and LauncherViewModel call setAction/setPostAction with the same kind of bare numbers, such as 3, 21, 18, 9, 8, 25, 200, 201, 101, 102 and 103. The only link between emitter and observer is two programmers agreeing on a number. That is the real problem: a typo or a renumbering compiles fine and quietly breaks navigation.

I want one shared constants holder in view.utilis, next to IMSafeState, and every call site should reference it. The base fragment's when branches and mode check then read as intent. I'll group related values, such as app mode, tag validation and app registration, under nested scopes. Flat top-level actions will stay flat where they are already used that way. I'm not turning these into a Kotlin enum or sealed class. The action LiveData and setAction carry Int, and the mode is an Int too, so named Int constants are a drop-in replacement with no change to the observer's type or to anything else that might read these codes. An enum would force a wider refactor of BaseViewModel and every observer.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or a branch in the when silently stops matching and falls into else. Grouped branches like 2, 7, 9 must map to three distinct names with those exact values. I have to check that no other fragment or view model still compares against the old literals while its emitter now uses a constant, or the reverse. The mismatch would be harmless only while the values stay equal. Other files not touched here probably still hold raw codes and need a look. While I'm in the base fragment, I'll also inline the oddly named LaunchItent local when restarting MainActivity. That has no behavioural effect.

A test should pin each constant to its numeric value, so a later edit can't shift one unnoticed. It should also drive the base fragment's observer with each named action and assert the expected navigation destination or dialog. A mode-ADMIN case should check that AdminHomeFragment gets the admin toolbar.